The mod's main class and its player-variables class are named with a lowercase "m" (Chainsawman), which doesn't match the mod's "Chainsaw Man" name. The procedures that read and write per-player variables such as launch, launchspeed, blood and rclick refer to the old spelling. The classes are being renamed so that "Man" is capitalised. Every procedure that references them, including the launch charger, needs to point at the new names so the project compiles again. In-game behaviour must stay exactly the same. This is a naming cleanup only.

This procedure runs on a tick and reads the player-variables capability through ChainsawmanModVariables. When launch is true, it adds 0.25 to launchspeed and syncs. It then checks whether launchspeed is at or above 3 and, if so, sets it back to 3 and syncs again. If the entity has no capability, a fresh default PlayerVariables is read through orElse, and the ifPresent writes do nothing. The only reason to touch this file is that the variables class is being renamed to ChainsawManModVariables. Once that happens, the old import and every qualified reference here stop resolving.

I'm doing a straight rename of the references and not adding a compatibility shim, for example a leftover class under the old name that forwards to the new one. A shim would leave two spellings in the codebase, and the mismatch is what this work is meant to remove. In this file that means the import, the capability constant PLAYER_VARIABLES_CAPABILITY, and the PlayerVariables fallback inside each orElse call. The arithmetic, the >= 3 check and the sync calls stay as they are. I'm also leaving the existing comments alone, including the one noting that launchspeed can briefly go past 3 within a tick before it is capped. Changing that is out of scope for a rename.

The same edit is needed everywhere else the old names appear. That includes the Pochita swing, bomb arm, blood regen and give-blood-sword procedures, and the main mod class reference, which becomes ChainsawManMod. Other classes such as ChainsawmanModItems and ChainsawmanModParticleTypes keep their current spelling for now, so I should leave those alone and not rename them by reflex. There are probably more procedures and registration code that use the old names, so I still need to search the project for every remaining reference to the two renamed classes.

Since the logic doesn't change, the real check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that holding launch raises launchspeed by 0.25 each tick and caps it at 3. It should also confirm that an entity without the capability is left untouched.